A Mountain created with its own options, such as custom interceptors, does not actually send requests made through its createRequestBuilder() builder with its own client. Those requests go through a default client, so the configured interceptors never run. Requests built from a Mountain should go through that Mountain's own configured client.

Today RequestBuilder.build() creates its QuavolixCall with Mountain.selectDefaultClient(baseUrl.toString(), false, null). It looks up a client by the base URL with no custom header flag and no interceptors. The builder comes from a specific Mountain, and that Mountain already holds a retrofit with a callFactory built from its options. The builder ignores that object and picks a generic client, so a Mountain created through getInstanceWithOptions loses its interceptor list for these calls.

The fix is to hand the builder the Mountain's callFactory when createRequestBuilder() makes it, and have build() use that. I could pass the interceptors through to selectDefaultClient instead, but then the client would be rebuilt or looked up from a second source and could drift from what the Mountain really uses. With that path gone, selectDefaultClient can become private. A RequestBuilder built directly through its public constructor gets no callFactory, so QuavolixCall receives null there, and that path still needs a look. The test should give one Mountain a header-tagging interceptor and check that the mock server receives that header.